The address detail screen is out of step with the shared networking and logging helpers it uses. Those helpers have had their entry points and response accessors renamed, and the cart, product detail and refund screens are moving to the new names at the same time. This screen still calls the old names for fetching the province/city/region list, saving a delivery address, reading the response body and error message, and debug logging, so the app will not build consistently. The screen should use the current names and keep behaving exactly as it does now.

Today `initData` asks `EasySupportClient` for the area list through `getProvinceAreaList`. It reads the payload with `response.getBody()`, pulls the `areaList` key out of it and parses that into `provinceModels`. Saving goes through `saveDeliveryAddress` with the customer id, the province, city and region names and codes, the detail address, the default flag and the delivery id. Its `onError` logs `response.getField("Message").toString()`. The upload success handler logs the raw JSON with `Logger2.d`. The client, `ApiResponse` and `Logger2` are being renamed across the project, and the other screens are switching to `getResult()`, `parseObject`, `isFailure` and similar. This file has to follow or it stops compiling.

This is a straight rename with no change in behaviour. The area call becomes `getAreaList` and the payload comes from `getResult()`. The save becomes `submitDeliveryDetail` with exactly the same argument order. Error logging uses `getMessage()` instead of looking up a raw field by name, and debug logging uses `Logger2.debug`. I am not changing how the JSON is parsed, how `provinceModels` is filled, or the existing gap where the area dialog shows an empty list until the response arrives. Reworking that would go beyond this migration. One thing I want to confirm is whether `getMessage()` can return null where the old field lookup would have thrown on `toString()`. How `Log.i` handles a null message is worth checking.

I also need to check that the new client method signatures really take the same parameters in the same order. This matters most for the long save call, where swapped code and name strings would still compile. A test should pin down several things. The area response is still parsed from the `areaList` key of the result into province models. The save request still sends each address field in its expected slot. An error response is logged with the server's message. After a successful upload the toast still appears.